The category list task appends the parsed categories to the shared `AppConfig.categories` and `AppConfig.categoryNames` lists from inside `doInBackground`, on a background thread. The UI thread reads those lists. The lists are not synchronized, and `subCategories` is already changed in `onPostExecute`. So the worker thread and the main thread can touch the same lists at the same time, which risks inconsistent lists or crashes while the UI reads them. All changes to these shared lists should happen on the main thread. Category parsing should keep its current behaviour.

Right now `doInBackground` parses the response into `AppConfig.categoryJson`. It then calls `add` on `AppConfig.categoryNames` for the "all" title and, for each element of "cat", adds to `AppConfig.categories` and `AppConfig.categoryNames` directly. That runs on the AsyncTask worker thread. `onPostExecute` runs on the UI thread and adds the "all" item to `AppConfig.subCategories`. The shared lists are probably plain ArrayLists read by adapters or spinners, so changing them off the main thread is the root problem.

My fix is to collect the results into two fields on the task, `loadedCategories` and `loadedNames`, while parsing. Then, at the start of `onPostExecute`, I append them to the shared lists with `addAll`. I prefer this over wrapping the lists in synchronized collections or locking around each add. A lock would not stop an adapter from seeing a half-filled list mid-layout, whereas applying everything on the main thread does. I keep the append semantics as they are: the existing comment notes nothing clears the lists, so they still grow on each run, and this change does not address that. The `categoryJson` assignment stays in the background for now and probably deserves a later look.

Edge cases: if parsing throws partway through, the entries collected so far still get applied, just as the direct adds did before. On failure before the "all" title, the buffers are empty and nothing is added. A task instance runs only once, so the buffers need no reset. A test should feed a JSON with a couple of "cat" entries and check that the shared lists stay untouched until `onPostExecute`. After it, `categoryNames` should hold "all" followed by the descriptions in order.